The query model classes and their item providers identify features and classes by bare integer literals. Notifications are built with IDs like 0, 8 and 9, the eGet/eSet/eUnset/eIsSet switches branch on 0–9, the factory and switch class dispatch on classifier IDs 0, 1, 2, 4, 5, 7, and the item providers do the same. Nobody can tell what feature a number means without counting. If the model is ever reordered or extended, the numbers silently point at the wrong feature. Each ID should be expressed by its meaning, tied to the package's definitions, with behaviour unchanged.

Right now ParameterizedQueryImpl reports changes with hard-coded feature numbers. setName notifies with 0, setModifiable with 2, type with 4, provider with 5, server location with 6, default with 7, the display field set with 8 and the filter resource set with 9. The inverse add and remove calls compute EOPPOSITE_FEATURE_BASE minus 8 or minus 9. The reflective switches in eGet, eSet, eUnset and eIsSet and in eInverseRemove all branch on the same literals. Nothing in the class says that 1 is the path name or 3 is the container. The only way to check a number is to count features in the package. That is fragile.

The root problem is that the numbers duplicate information the package already owns. QueryPackage is where feature and classifier IDs are defined, so every use site should read the named constant for it: PARAMETERIZED_QUERY__NAME, __PATH_NAME, __MODIFIABLE, __CONTAINER, __TYPE, __PROVIDER, __SERVER_LOCATION, __DEFAULT, __DISPLAY_FIELD_SET and __FILTER_RESOURCE_SET. These are compile-time constants, so they are legal in switch labels. I could add private constants local to each class, but that just moves the duplication around and can still drift from the package. Referencing the package's own values keeps one source of truth.

Behaviour must not change, so each constant has to map to exactly the literal it replaces. For this class that is name 0, path name 1, modifiable 2, container 3, type 4, provider 5, server location 6, default 7, display field set 8 and filter resource set 9. Before relying on that, I still need to check in QueryPackage that the constants really hold those values. This class probably inherits features from a query supertype, so the order matters. The inverse computations keep the same EOPPOSITE_FEATURE_BASE minus feature form; only the operand becomes a name. Derived features such as path name and container still have no case in eSet or eUnset, and they keep it that way. The eIsSet logic, including the recompute for derived features, stays as it is.

The same clean-up belongs in the related classes. QueryFolderImpl notifies its name with 0. The item providers for parameterized query, free-form query, query folder, query list, display field and display field set switch on raw feature IDs to decide how a change notification is forwarded. QuerySwitch and QueryFactoryImpl dispatch on classifier IDs 0, 1, 2, 4, 5 and 7, and the factory's createFromString uses data-type IDs 8 and 9. Each of those gets the matching QueryPackage name: DISPLAY_FIELD, FREE_FORM_QUERY, PARAMETERIZED_QUERY, QUERY_FOLDER, QUERY_LIST, DISPLAY_FIELD_SET, SORT_TYPE and QUERY_RESULT. The convertToString switch probably needs the same treatment, and I'll look at it too.

Two edge cases matter. The item providers call getFeatureID with the interface class, so their IDs are relative to that class. The constants I pick must belong to the same class, for example FREE_FORM_QUERY__* in the free-form provider rather than the parameterized ones. Also, no two labels may resolve to the same value, or the switch won't compile. That is actually a useful guard against a typo.

For tests, I want the feature IDs pinned: set each attribute on a ParameterizedQueryImpl with an adapter attached, and check that the notification's feature ID equals the matching QueryPackage constant. I also want a reflective eGet/eSet round trip on every feature, including the two child references, so that the inverse links stay consistent in both directions. The factory needs a check that create on each EClass returns the expected type. SortType parsing still needs to throw on an unknown literal.